Transaction tracking through window confirmation packets is keyed on the wrong field, so sent and acknowledged transactions do not match up correctly. Each confirmation should be identified by its own action number, so ping and transaction-based checks stay accurate.

Both the inbound client handler and the outbound server handler read the window id from the window confirmation wrapper. They pass it to recordTransactionSent, recordTransactionAck and confirmTransaction. The window id is the container the confirmation belongs to. Transaction pings usually share one window id, probably 0, so every sent and received transaction looks identical. Acks cannot be matched to the packet that caused them. The value that tells them apart is the action id, so I key both sides on getActionId. Changing only one side would make sent and acked ids never line up.

The type of the action id still needs a look, whether it is short or int and whether it is negative for plugin-sent pings, because the stored ids must compare the same way on both paths. Anything else built on those ids, such as the world cache work, gets correct ids automatically. A test should send confirmations with different action ids under the same window id and check that each ack resolves only its own pending transaction.